The weather helper that maps a weather id to a background drawable is named as if it returns a string resource. That misleads anyone reading the fragment's background-loading code. It should carry a name that says it returns the weather background image, and every caller should be updated to match.

In ZQWeatherFragment, when the weather image id or AirUtils.dayNightFlag changes, the code records lastImageUrl and lastImageVersion. It then passes WeatherUtil.getWeatherStringRes(lastImageUrl) to WeatherImageLoader.loadImage for backgroundImage. That helper logs the id at error level and, for a null id, returns R.mipmap.bg_weather_qing_day, which is a mipmap background and not a string. The name is the problem, not the behaviour. I am renaming it to getWeatherBackgroundRes and updating this call site. The logic stays untouched, including the null fallback and the logging.

Since this is a rename of a public static method, every other caller of getWeatherStringRes must move too, or the build breaks. A project-wide search should find them. Nothing should change at runtime. A useful check is that a null id still resolves to bg_weather_qing_day and that the background image still loads when the id or the day/night flag changes.